There are two problems on the home screen. First, when a robot-list refresh comes back with no robots, the robot popup keeps showing the old entries, even though the app has already emptied its in-memory list. The popup should match what the server just returned, while the saved list stays as it is.

Second, when the camera cannot be opened, a warning appears. After the user presses 关闭, the microphone warning never follows, even when the microphone is also unavailable. The microphone check should run once the camera dialog closes, so that only one dialog is on screen at a time.

In the robot refresh callback `onLoadError`, the response is parsed, `robotEntries` is cleared and then refilled from `tmpList`. Nothing tells `robotAdapter` about this. The save and the "flushrobotlist" broadcast happen only when `tmpList` is non-empty, and that handler probably reloads the adapter from the database. So a non-empty result reaches the popup indirectly, but an empty result leaves the adapter showing stale rows over a list that is now empty. The fix is to call `robotAdapter.notifyDataSetChanged()` right after the list is refilled, for every result. The condition that skips saving an empty result stays as it is, so the stored list is not wiped by a blank response.

The device check has two flaws. `builder.setOnCancelListener` is called after `builder.show()`, so the listener is set on the builder once the dialog has already been built and never reaches the dialog on screen. Even if it were set in time, the dialog has `setCancelable(false)` and only a negative "关闭" button. Pressing that button dismisses the dialog rather than cancelling it, so `onCancel` would never fire. As a result, the microphone check after a camera failure is dead code. The fix is to attach an `OnDismissListener` to the dialog returned by `show()`, so the check runs whenever the button closes it.

I could instead call the builder's own dismiss-listener setter before `show()`. That probably works too, depending on which `AlertDialog` class is used. Setting the listener on the returned dialog avoids that question and keeps the order of calls from mattering. Making the dialog cancelable would not help, because the button still would not trigger a cancel. The same pattern appears twice: once inside `onGranted` and once in the second path further down. Both need the same treatment, and the comment that says "cancelled" should now say "closed".

Tests should check four things. An empty robot response should leave the adapter count at zero, keep the stored list unchanged and send no "flushrobotlist". A non-empty response should still save and broadcast. When the camera fails and the microphone also fails, pressing 关闭 should open the microphone dialog only after the first one is gone. When the camera fails but the microphone works, closing the dialog should show nothing further.